Every signed-in UI test repeats the same setup by hand: start the stub server, sign in with the test phone and password, and stop the server afterward. Each test class should get a running server and a signed-in session from one shared declaration, so the repetition goes away and a forgotten stop can't leak a server into later tests.

In HomePromptsTest the @Before method calls TestApp.startServer() and keeps the returned HmServer in a field, then calls TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD). The @After stops that server after ViewFinder.closeAll(). The same block is copied across many test classes, and the copies have begun to differ: TriggerSettingsFlowTest also settles an ActivityController in its teardown. I'm replacing the block with a JUnit rule, TestApp.SignedIn, that each class declares as an @Rule field. A rule is better than a base class because some of these tests already hold other class-level settings, such as @Config, and a rule composes with those.

The @After here still calls ViewFinder.closeAll(), which is per-screen cleanup, so it stays in the class. Only server.stop() moves into the rule. The HmServer import and the @Before import go away. I still need to check the ordering. The rule's teardown should probably stop the server only after the @After has run, and it has to stop the server even when a test fails. The existing tests in this class should pass unchanged.